The media decoder can get stuck or misbehave around play, pause and stop. If a track cannot be read, the decoder never returns to a stopped state, so pressing play again does nothing. Resuming from pause can be missed, which leaves playback paused for good. Stopping and then playing again at once can let the old decode thread tear down resources the new one is using. Failed playback should leave the decoder stopped and restartable, every resume should take effect, and stop followed by play should replay the track in full from its start.

In MediaDecoder, both decode tasks catch exceptions, log them, send message 200 and release the codec, track and extractor in finally. They never change state, so it stays Playing. The play() branch that starts a new thread runs only when !isPlaying(), so a later play() on a decoder whose file failed never starts anything. The fix is to set state to Stopped in both catch blocks before sending message 200. That message then reports Stopped to the listener, and the next play() takes the start path. Because state is written by the decode thread and read by the caller's thread, I also make it volatile.

The pause problem is a lost wake-up. awaitWork() calls wait() without checking anything first. wakeWaiter() only calls notify(). If play() wakes the decoder after the decode loop has checked the paused state but before it reaches wait(), the notify reaches nobody and the thread sleeps for good. I could add a state check inside the synchronized wait, but that ties awaitWork to the playback state. A wakePending flag is simpler: wakeWaiter sets it, and awaitWork skips the wait when it is already set and clears it on return. An early wake is then kept rather than lost, and the caller's loop still rechecks the state as it does for interrupts.

The stop-then-play race comes from play() starting a fresh thread as soon as isPlaying() is false. The previous thread may still be running toward its finally, and that finally releases objects the new thread has just replaced. I keep the last thread in a decodeThread field and join it in play() before starting another. Joining blocks the caller briefly, but the old thread is already leaving, and any other fix would have to hand each thread its own resources. I ignore an InterruptedException from the join, as awaitWork does.

The test needs three checks. First, an unreadable file ends in Stopped. Second, a decoder whose awaitWork override calls play() on its first call, just before the real wait, must still run to Completed. Third, on the second wait the woken thread is held back until sound is written or about a second passes. I pause it when sound starts, then call stop() and play() back to back. The decoder must reach Completed, and the bytes written after the restart must equal the whole PCM length. That shows the replay starts over from the beginning and is not cut short by the old thread's cleanup.